Several test bases that extend ServerTest each keep their own copy of the same view helpers: reading a TextView's text and fetching a laid-out RecyclerView row. The copies disagree on the layout height (1920 versus 4000), so a long list can leave rows without views in one suite but not another. I want one shared set of helpers that behaves the same for every test suite.

MastersTest defines text for an Activity and for a View, plus row. row waits until the adapter holds more than i items, then measures and lays out the list at 1080 by 1920 and returns the item view at position i. OrderFlowTest keeps an almost identical row, without the wait, and the same two text helpers. AccountsMenuTest has a private text, and AccountsBase.column lays lists out at 1080 by 4000. The 1920 height probably leaves rows past the first screenful without a view holder, so findViewHolderForAdapterPosition could return null for them.

I'll move text, row and a layOut helper into ServerTest as protected statics. row keeps the waitFor from the MastersTest version and uses the 4000-pixel layout. Because every suite extends ServerTest, I can delete the local copies and the RecyclerView import here. TextView and View are still used by the dialog helpers in this file, so those imports stay. OrderFlowTest's row gains the wait, which should do no harm. Existing tests that read rows should pass unchanged, and a row beyond the old 1920 height should now be found.